The name-table lookup in FontNameReader works, but its variables are misleading. A field called `id` actually holds the platform, `formatCode` holds the name identifier, and `x` is the string's start offset. The two small byte readers also stash results in pointless temporaries. I want the code to read clearly for the next maintainer without any change in what it returns.

Each name record is 12 bytes, following a 6-byte header. The loop reads the uint16 at the record start and the one six bytes in, and it accepts the record when they are 1 and 4. The comment only says "field at offset 0" and "field at offset 6". Together with the names `id` and `formatCode`, that hides the meaning. These are the platform ID and the name ID, and name ID 4 is the full font name. So I am renaming them `platformId` and `nameId`, and renaming `x` to `nameStart`. The bounds check keeps its exact form, with the start at least 0 and start plus length at most `nameTable.length`. A string ending on the last byte is still accepted, and decoding still uses the default charset. I am deliberately not touching semantics such as the charset or the platform choice. This is a readability pass only.

`readUint16` and `readUint8` assign to `arg` and then return it. I am inlining those returns. Evaluation order stays left to right, so the high byte is still read first.

Nothing outside these methods needs to change. Existing tests should pass unchanged. A test worth having would pin down the record match, the accepted boundary where a string ends at the table's last byte, and the skipping of out-of-range records.